Most rows on the About screen do nothing when tapped. What's new, Upgrade to Pro, Rate the app, Twitter, Facebook, Website, More apps, Credits and Terms of service all appear in the list, but tapping them opens nothing. Only Suggest an app, Send feedback, the translation project and the beta-test row respond. Every row should lead where its label promises: the release notes and credits screens, the upgrade pitch, or the matching outside page. The upgrade row should be hidden for users who already have Pro. A settings screen full of dead rows looks broken and loses upgrade and rating traffic.

In the preference fragment's setup, the working rows follow one pattern. They read the key string, call requirePreference on it, and attach either a click listener or setupExternalLinkPreference with an Analytics label and a URL resource. The broken rows stop partway. getString for the key is called and the result thrown away. An Analytics label is assigned to a local that is never read. For What's new and Credits, an Intent is built and never stored. Nothing reaches the Preference objects, so those rows have no intent, listener or link. That explains the dead taps.

The fix is to finish each row using the pattern already in this method, not to invent a new one. What's new and Credits get their built Intent through Preference.setIntent, pointing at AboutReleaseNotesDialogActivity and AboutCreditsDialogActivity. Rate the app, Twitter, Facebook, More apps and Terms of service go through setupExternalLinkPreference, each with its existing label and URL string: marketPageForShareShort, twitterWebsite, facebookWebsite, moreAppsWebsite and termsOfServiceWebsite. Reusing that helper keeps them consistent with the translation row, including whatever analytics event it sends. Wiring these in the preferences XML would split the configuration across files and lose the analytics, so I'm keeping it in code.

The upgrade row needs a branch on both sides. The code already checks PurchaseManager.isPro() and builds an UpgradePreferenceClickListener when the user is not Pro, but discards it. I'll fetch the preference once, attach the listener in the non-Pro branch, and call setVisible(false) in the else branch. Otherwise a Pro user sees an upgrade row that does nothing, which is the same dead-row problem. The existing requireNonNull on billingManager stays.

The website row is different. Its body only runs when the allowExternalLinks boolean resource is true, and it uses setupLinkPreference rather than the external variant. The two helpers probably differ in how they open the link, and that needs a look before relying on it. When external links are disallowed, the row stays in the list without a handler. I'm leaving that branch as it is here, but it should be looked at separately rather than treated as intended. The whatsNewInVersion string call still discards its result; it is harmless and unrelated to the dead taps.

requirePreference presumably throws if a key is missing from the hierarchy, so every key I now resolve must exist in the About preferences XML. That should be checked before I rely on it. I'm not touching the already-working rows.

The About test in the settings test suite should pin the new behaviour by position in the recycler view. Tapping index 1 should put UpgradeToProPitchActivity on top, which also confirms the listener's target; the test setup is presumably a non-Pro user. Tapping index 2 should record an outside intent whose data string equals the marketPageForShareShort resource. The existing What's new and Send feedback checks stay. Similar assertions for the social, more-apps and terms rows would be cheap to add later using the same outside-intent check.